The fields in GameController have names that don't say what they hold. "mode" actually selects an on-screen banner message, and "arrowFrame" times an effect that plays on a hard hit. Tests read these fields by name through reflection, so they have to follow the renamed fields. Otherwise the lookups fail and the tests no longer check the right state.

ObjectsTest reads private state through Play.get, using the names "mode" and "arrowFrame". Both names are misleading. Unit calls setMode((byte)1) when a bonus is earned and setMode((byte)2) on a core hit, so the byte chooses which banner to show. arrowFrame is started by setFocusArrow(position) when a forced hit's difference exceeds 7500, so it belongs to a hit effect rather than a focus arrow. I'm renaming the fields in GameController to banner and hitFrame, with bannerTimer and hitPos next to them. The methods become showBanner and startHitEffect. Since Play.get looks fields up by string, every test that reads them must switch to the new names as well.

In this test the assertions stay the same. After the crate collision the banner should be byte 1 and hitFrame should be 0, which pins the bonus banner and the start of the hit effect. DummyTest's hitFrame >= 0 check and CampaignTest's banner == 5 check need the same rename. Any other reflective lookup of the old names probably needs a search, because a missed one only shows up when the test runs.